The audio list screen, like several other files in the project, triggers Kotlin compiler and IDE warnings. It casts the playlist's current item to a type it already has, it imports something that is only used by that cast, and it bumps loop counters in a roundabout way. This noise hides real warnings and makes the code harder to read. I want these spots tidied up so the screen builds cleanly and reads naturally, with no change to what it does.

In AudioList, two places read the playlist's current item and cast it with `as MediaItem`. One reads `sample.indexItem` to pass as the "EXTRA_INDEX" extra when opening AudioPlayerActivity. The other reads `title` for the "Playing:" label. The compiler flags both casts as redundant, so `getCurrentItem()` probably already returns the media item type, with the manager likely typed to it. I'll confirm that in PlaylistManager before dropping the casts. Once they are gone, the MediaItem import has no other use in this file and can go too. The two loops that advance `i` with `i = i.plus(1)` become `i++`, which does the same thing.

I'm keeping the `!!` on `getCurrentItem()`. Removing it or adding null handling would change behaviour, and this pass should only clean up. If the current item can be null here, that is a separate question. The index order the comment describes, 0..n-1 in list order, stays the same because the increment is unchanged.

Other files get the same treatment. The `findViewById` casts become plain typed calls in the adapters and MainActivity. An unused `packageManager` local and a bare `remoteMessage.data` statement are removed. A pointless `.toString()` after `trim()` goes, and the literal 200 becomes `HttpURLConnection.HTTP_OK`. There is nothing new to test. A clean build with fewer warnings, plus a quick check that tapping the playing bar still opens the player at the right index and the label still shows the title, should be enough.